Robolectric keeps static fields alive from one test to the next, while every test gets a fresh Application. Our network tests therefore inherit singletons such as the config manager, config cache, analytics, session and ad caches from earlier tests, so results depend on test order. Each test needs a way to behave like a freshly started process. The config cache test in particular should start clean and simulate its "next start" the same way.

Right now the remote config cache test simulates a restart by reflecting into ConfigManager or ConfigCache and nulling one `instance` field by hand. It only does this in the middle of a test, never at the start. The test also begins with whatever ActivityRegistry, AnalyticsHub, AdCache, SessionStore, ScrollMode or BuySwitchManager state an earlier test left behind, and those objects are probably still tied to an old Application. Nulling only the single class the test cares about looks like a restart, but it leaves the rest of the old process around. The new buy-switch test and the event batching test have the same need.

I'll put the reset in one package-level helper that clears `instance` on every net singleton. Each test calls it first, and again wherever it wants a "next start". This takes the place of the inline reflection here, and the unused Field import goes away. Resetting everything together is simpler than tracking which singletons a given test touches, and it keeps the list in one place when a new singleton appears. The catch is that every class on the list must really have a static field named `instance`, or getDeclaredField throws. That still needs a check for each class. The tests should pin down two things: the switch config is read from the cache after a restart with no server and only one config request, and ad config 7 is found again after a restart while 8 is not.